Several names in the contact details screen and nearby fragments read badly. Two click handlers carry a misleading "set" prefix, as if they were setters. Some local variables use vague or leftover names, such as a member-style "m" prefix on a local projection array. The code should read clearly and behave exactly as before, which makes later maintenance easier.

In ContactDetailsFragment, the handlers bound by @Click to contactDetailsButtonFacebook and contactDetailsButtonTwitter are named setContactDetailsButtonFacebookClick and setContactDetailsButtonTwitterClick. They only open a URL through WebFragment.openUrl, so the "set" prefix suggests a setter where none exists. I will rename them to contactDetailsButtonFacebookClick and contactDetailsButtonTwitterClick. In the contacts lookup, the local mPhoneNumberProjection carries a member-style prefix even though it is a local, so I will call it projection. Both changes only touch names, and the query and the cursor handling stay as they are.

The handlers are protected and called from the generated subclass ContactDetailsFragment_ in its onClick listeners, so those two call sites must be renamed too or the build breaks. The annotation processor probably regenerates that class anyway, but the checked-in copy needs to match. I am making similar readability fixes in sibling fragments: folding throwaway locals into their single use, clearer local names, and fixing the filerSchoolByState typo. No behaviour changes, so a test only needs to confirm that tapping each social button still opens its URL.